When saving a work order fails partway through, the save method prints the error and returns null. Partial writes (general info, work order, audit trail) may stay in the database, and callers never learn that anything failed. A failed save should be all-or-nothing and reported to the caller.

Right now `save` in `WorkOrderInformationService` builds a `GeneralInfo`, persists things, and logs an audit trail inside one try block. Any exception is printed to stderr with a stack trace, and then the method returns null. Because the method is not transactional, writes that succeed before the failure probably commit on their own. The caller gets null, which it may not check, so the failure gets lost or turns into a NullPointerException somewhere else.

I'll mark `save` with Spring's `@Transactional` so every repository call and audit write inside it joins one transaction. In the catch block I'll rethrow the exception wrapped in a `RuntimeException`, which also removes the null return. Just adding the annotation would not be enough. Spring rolls back only on unchecked exceptions that escape the method, and the current catch swallows everything. I am keeping the stderr logging for now.

Controllers that call `save` may need a look, since they will now get an exception instead of null. A test should force a failure midway and assert that the method throws and that no `GeneralInfo` or work order row is left behind.